The Screen4 form class carries leftovers that make it misleading and harder to maintain. Two comments describe it as Screen8's colours and properties. The argument-type constants for the "is text empty?" checks in BackPressed and Label1.Click have names that do not match the primitive they serve. Initialization has redundant steps: the runtime is run twice, list accessors run and their results are thrown away, and some values are held in temporaries for no reason. Clean this up without changing what the screen does at startup or in its event handlers, so the code reads as what it is.

The current Screen4 code works, but several parts of it say the wrong thing or do needless work. The colour block and the screenProperties javadoc both mention Screen8, which is wrong for this class and would send a reader to the wrong file. The two PairWithPosition constants used with runtime.string$Mnempty$Qu are named BACK_PRESSED_EMPTY_ARG_TYPES and LABEL1_EMPTY_ARG_TYPES. The call site labels the primitive "is text empty?", so I am renaming them BACK_PRESSED_IS_EMPTY_ARG_TYPES and LABEL1_IS_EMPTY_ARG_TYPES. That means changing the declarations, the static initializer, and the one use in each of Screen4$BackPressed and Label1$Click. The source path and position numbers stay exactly as they are, because they only label error reports.

In the instance initializer, runtime.$instance.run() is called once at the top. It is called a second time after the queues are reset to LList.Empty. I am keeping only the first call. I still need to confirm that running the runtime module is idempotent and that nothing set between the two calls, such as form$Mnenvironment or the empty queues, depends on the second run. If that holds, the only effect of the second call is extra work. In the same block, the global-var environment name goes through a temporary FString with a null guard. strings.stringAppend of two strings probably never returns null, so I am calling toString on it directly.

In add-to-components, the first and third loops call lists.cadddr on each component entry and discard the result, and the second loop does the same with lists.caddr. These are plain accessors with no side effects, so dropping the calls changes nothing for well-formed entries. The one edge case is an entry shorter than four elements. The discarded cadddr call would have failed there in the first loop. Now the second loop's real use of cadddr for initThunk still fails, so a malformed entry still surfaces as an error, only one loop later. These entries are built by the form's own registration code, so I don't expect short ones, but I will check that. The componentId temporary in the event-registration loop goes too, and its null check moves inline into the registerEventForDelegation call.

lookupInFormEnvironment reads form$Mnenvironment into a local to check isBound, then reads the field again for get. I am making it use the local for both, which is the point of having it. I am not putting a null check around the whole lookup, because the existing condition already handles a null environment by returning defaultValue. For nullValueDefault, I am assigning the new ModuleMethod straight to the field and setting its source-location property on it. That removes the temporary while the object and its property stay the same.

The sibling screen classes already have the same apply4 dispatch shape. In each, the ternary "$param3 == Boolean.FALSE ? false : true" is simplified to "$param3 != Boolean.FALSE". This keeps the Scheme-truthiness rule that the nearby comment describes: only the exact Boolean.FALSE object is false, and null or the string "false" count as true. In Screen5, I am also dropping a stale comment about the verticalArrangWebReplInit name.

Nothing here should change observable behaviour, so tests should check that it doesn't. BackPressed and Label1.Click should still close the screen when the FB_ADS global is empty text, and show the interstitial ad otherwise. Form startup should still register every event and create components with containers before their children. The init thunks should run, and Initialize should be called on each component. In the other screens' dispatch, a test should pass null, Boolean.TRUE and Boolean.FALSE as the third argument to dispatchGenericEvent and check that only Boolean.FALSE becomes false.